The map type converter used to write entity maps to the database now has a different shape, and the process-ID result DAO no longer matches it. It still builds its own converter instance and calls the old serialization method name when binding the primary and secondary maps. The DAO needs to follow the converter's current API so the module builds and keeps storing both maps as before.

Right now ProcessIdResultDao_Impl creates a fresh MapStringStringTypeConverter in a field initializer. The insertion adapter calls fromMap on it for getPrimaryMap and for getSecondaryMap. Each result is null-checked, then bound to column 3 or 4, with bindNull used when it is null. The converter is now a singleton exposing INSTANCE, and its map-to-string method is now called toJson. The sibling DAOs for document scans and selfie scans are moving the same way, to INSTANCE plus toJson and fromJson. I could add a constructor or an alias method back on the converter so this file compiles unchanged. That would leave two names for the same operation, though, and would drift from the other DAOs, so I'll point this DAO at the shared instance and rename both calls.

The null handling for each column stays exactly as it is, so an absent map still binds SQL NULL. The id and the dispatch-derived value in columns 1 and 2 are untouched. Any query path in this DAO that reads the maps back probably still calls the old parse method and needs a look, likely moving to fromJson. A test should insert an entity with populated primary and secondary maps, and one with null maps, then read them back. It should check that the maps round-trip equal and that NULL columns come back as null.